The shared live object that supplies multi-quote symbol details is called ChartModel2. The name says nothing about what it does and is easily confused with ChartModel. Give it a name that reflects its role as the multi-quote details subscription, so that readers of the view models, presenters and view holders understand it.

MultiQuoteDetailsViewModel holds a liveObject obtained with ChartModel2.get(app.serviceLocator). It registers itself as a listener on that object in onSubscribe. The same singleton is used elsewhere in the same way. InstrumentRepository and the order editor obtain it, MarketsPresenter adds SymbolDetailsParams to it, and several Gedik view holders call getDetails on it when a MultiQuoteDetailsResponse arrives. ChartDetailsViewModel and MarketInfoViewModel check for it by type in dataChanged. Nothing in this usage is chart-specific. It is the source of multi-quote symbol details, so I am renaming the class to MultiQuoteDetailsSubscription rather than adding an alias or a wrapper.

This is a pure rename with no change in behaviour. Every import, field type, get call and instanceof or "is" check has to move together. A missed type check would not compile if an old name lingered, so it could not silently drop updates. I keep the field name liveObject here and the existing accessor names such as getChartSettings. The build is the main test. A test that dataChanged still reacts to the renamed source would pin down the type checks.